The shared header bar's API has been renamed so that every screen uses one consistent vocabulary. It now speaks of a generic right view and a single right-click callback, in place of separate image and button variants. The candidate interview date-and-time screen still hides the "right image" and overrides the old right-image click callback. Because of this it no longer compiles, and its header action would never fire. It needs to follow the new header API.

This fragment talks to the header in two ways. First, it calls headerView.hideRightImage() in three places: when the slots get locked, when the last slot is removed outside the add-interview flow, and after a delete when pendingInterviews is empty in the edit flow. Second, it overrides onHeaderRightImageClick, which forwards to the target CandidateInterviewRequestFragment. The header now exposes hideRightView() and a single onRightClick callback. CandidateInterviewRequestFragment has already moved from onRightButtonClick to onRightClick. If the old override stays, it compiles only if the base class still declares it, and even then the header would never call it, so the submit-through-header path would silently stop working.

The fix is a rename at each call site. I keep the conditions exactly as they are: slotCount reaching 0, the isAddInterviewFlow check, and the pendingInterviews.isEmpty() check. The super call in the override has to move to onRightClick too, so the base class still handles its part. I should grep for any other uses of the old right-image or right-button names in related fragments and in the base class, since further files change as well. A test should tap the header's right action and check that the date-and-time fragment still reaches the request fragment. It should also check that the action disappears once the last slot is removed in the edit flow but stays in the add flow.